The event struct for room info updates, and the other structs in this package, depend on helper classes with meaningless names (a_2, b_2, c_2, d_2) and single-letter methods such as i, q, k, B, g, r and z. Nobody can tell from reading the code which call reads a struct and which reads an int array, or which compare is meant. We want these structs to use the standard Tars protocol stream, displayer and util types with their ordinary method names, so the code can be read and maintained. The wire format, tags and behaviour must stay exactly as they are.

Today TRoomInfoUpdateEvent carries two fields: room, a LiveRoom at tag 0, and fields, an int array at tag 1. readFrom pulls them through b_2.i and b_2.q using cache_room and cache_fields, both optional. writeTo sends room through c_2.k and fields through c_2.B, and skips either one when it is null. display uses a_2.g and a_2.r, and equals uses d_2.z for both fields. The logic is fine. The trouble is that every call goes through a class and method whose names are unclear, so a reader has to guess which overload does what.

I'll swap these for TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from the com.qq.tars.protocol packages. Their overloaded read, write, display and equals pick the right variant from the argument type, so each call site just becomes read, write, display or equals. I'm not adding wrappers or aliases around the old classes, because that would keep the unclear names alive. The same conversion goes through CreateLiveRoomRsp, TStartLiveEvent, TRoomUserUpdateEvent and the rest of the package so that nothing is left on the old helpers. The base class TarsStruct also needs checking: readFrom and writeTo declared with @Override have to match its signatures, so it probably changes alongside.

Overload resolution is the main risk. int[] must land on the array overload and not on Object, and casting read(cache_room, ...) to LiveRoom must still work. The null guards in writeTo, the tag numbers and the optional (false) flags all stay as they are. A test should round-trip a populated event, one with a null room and one with null fields, and check that equals and display give the same results as before. It should also check the byte output against output recorded from the current code, so we know the wire format has not changed.